The student item detail screen crashes when an exercise comes back with no result attached, which probably happens for questions the student never answered. Instead of crashing, such questions should appear as unanswered, and their options should show no error marking.

When building the playlist, FSStudentItemDetailFragment reads exerciseBean.result.mine to set question.unanswered. Later, for each option, it calls exerciseBean.result.isCorrect() to decide whether to flag the student's wrong choice as ERROR. Both places assume result is always present, so a null result throws a NullPointerException. I'll guard both spots at the point of use rather than filling in a default result object. A default would need a choice of what isCorrect() returns, and it could leak into other code that reads the bean. With a null result, the question counts as unanswered. Option marking then only applies CLICK at answerIndex and skips the ERROR check. The inner TextUtils.equals runs only after the null guard passes, so it needs no change. Other code that reads exerciseBean.result may need the same check. A test should load an exercise with a null result and verify there is no crash, that unanswered is true, and that no option is marked ERROR. It should also check that a wrong, non-null result still gets its ERROR marking.